In ReminderActivity, the two callbacks that rebuild the view pager after a date-range filter or a user selection name their local adapter variables viewPageAdapter1 and viewPageAdapter2. The numeric suffixes suggest these adapters are different kinds or related to each other, when each is simply a fresh adapter for the pager. I want both named plainly so the code reads clearly and is easier to maintain. Behaviour should stay exactly as it is.

Both callbacks already do the same thing: they build a new ViewPageAdapter from the support fragment manager and a date range, attach it to viewPager, and re-bind pagerSlidingTabStrip so the pager rebuilds its pages. The date-range callback also assigns fromdate and todate on the adapter after construction, while onUserSelect reuses the activity's stored fromdate and todate. The suffixes 1 and 2 carry no meaning. They only make a reader wonder whether the two adapters differ or persist somewhere. Each variable is scoped to its own method, so the same name, viewPageAdapter, works in both without a clash.

This is a pure rename of locals, so nothing outside these methods should be affected. I still need to check whether the class has a field called viewPageAdapter. If it does, the new local would shadow it, which compiles fine but could be mistaken for the field. I'll leave the redundant fromdate/todate assignments alone, since removing them is a separate change. No new test is needed beyond confirming the build passes and that filtering by date and by user still repopulates the tabs.